Several UI tests repeat the same small routines: finding a fragment of a given type in a fragment manager, and scrolling a RecyclerView to a position, waiting, then taking that row's view holder. Each test class carries its own copy, and the copies have drifted apart. The tests should share one version of each routine so they stay short and behave alike.

In ProfileTest, `page` sets the ViewPager item, settles for 1.5, then walks only the top-level fragments of `edit.getSupportFragmentManager()`. It casts the match unchecked and throws an AssertionError if nothing matches. DonationTest has its own `fragment` helper that also walks into child fragment managers of added fragments and returns null on a miss. I am moving that recursive version into AppRun and having both test classes call it, which lets me drop the unchecked cast and its SuppressWarnings. One difference: a missing fragment no longer fails with a "no <type>" message. It now gives null, so the caller probably hits a NullPointerException instead. I accept that in exchange for one lookup that also searches nested fragments.

The inbox check scrolls to 102, settles for 0.3, then reads the view holder. AppRun.row already does this with a 0.2 settle, so I use it here and at the matching spots in DonationTest and DiscoverTest. The `tagUnread` row 102 assertion has to keep passing with the shorter wait.